The prioritized queue read end is not safe when several threads use it at once. Concurrent reads, bulk reads, releases and counts can interleave across the underlying queues, so one message may be handed to two consumers, released twice, or counted inconsistently. Each of these public operations should act atomically with respect to the others on the same read end, so that multi-threaded consumers see consistent results.

PrioritizedQueueReadEnd walks a set of underlying QueueReadEnd instances. readMessage checks the close flag and then looks for a message. readAllMessages gathers the results and skips null or empty ones. releaseMessage checks the flag and then releases the message of the queue that holds one; the other queues keep theirs. getNumQueuedMessages adds up the counts with local variables such as currQueueReadEnd and total. None of these methods is synchronized. Two threads can therefore both pass the close check, both pick the same "current" message, or have a release land between another thread's read and its release. Each underlying queue may well guard its own operations, but that does not make the walk across several queues atomic.

The simplest consistent fix is to make readMessage, readAllMessages, releaseMessage and getNumQueuedMessages synchronized on the instance. The state being protected probably includes which queue last gave out a message, so finer-grained locks per queue would not prevent the races. The close path should probably use the same monitor, so that closing cannot interleave with an in-flight read. That still needs a look. A test should run many concurrent readers with releases and check that no message is returned twice and that the counts stay coherent.